The 30-minute login session timeout is written as a bare number in more than one place: 30 * 60 * 1000 in the login base activity and 1800000L in the notification screen. Changing the timeout means finding every copy, and they can silently drift apart. One shared definition is wanted.

Right now `LoginBaseActivity.onResume` calls `startTimer()` when `resumeAfterResult` is set, when `lastTimerStart` is 0, or when `lastTimerStart + 30 * 60 * 1000` is still at or after the current time. Otherwise it calls `logout(true)`. `NotificationActivity` checks the same session window, but it writes it as `1800000L`. Two spellings of one rule make it easy to update one and miss the other. The same cleanup is also due for the 2048 picture bound in the camera activities and the 10 MB upload limit in the policy and document code. So I am pulling all of these into `Const` in the utils package and giving the login window the name `LOGIN_FINISH_DELAY`.

The value has to stay 30 minutes in milliseconds, probably as a long, so that behaviour does not change. I am keeping each comparison operator exactly as it is. The login screen uses `>=` and the notification screen uses `>`. That difference needs its own look and is out of scope here. A test should pin the boundaries. In the login activity, a start time of exactly now minus the delay still restarts the timer, and one millisecond older logs out. A start time of 0 always restarts the timer.